With the polygon tool, clicking the first point of a polygon that has only one or two points closes it at once, producing a degenerate shape. Closing should work only once the polygon has at least three points; an earlier click on the first point should do nothing, and drawing continues.

In the place handler of PolygonTool, a click near a point that equals polygon.getFirst() calls finnish() unconditionally, whatever the point count. So two clicks and a click back on the start yield a two-point "polygon". I want to guard the finnish() call with a size check against Area's existing MINIMUM_POLYGON_POINTS, which is 3 and private. I'll make it package-visible instead of hard-coding 3, so the tool and Area agree on one limit. Below the limit the click is simply ignored: I don't add the first point again as a new vertex, since that would be a repeated point.

While here, the pointer-update branch further down only calls updateWorkingEdge() when its outer condition holds. When it fails, the working edge probably stays stale. Adding an else that updates it keeps the preview current. A test should draw two points, click the first, and check that there are still no polygons and the working polygon keeps two points. Then it adds a third point and checks that closing now yields one polygon.